When an employer approves an interview from the news details list, nothing shows that the request is running, and a network failure only goes to the log, so the user gets no message. The approve action should show a loading indicator while the request is in flight and tell the user when the request fails.

In the adapter's approve handler, the code builds request params with centreId, adoptType "0" and the newsDescribe text, then posts them with x.http(). Nothing shows a progress dialog before the post. Yet onFinished calls a bare dismissDialog(), which probably refers to something on the adapter rather than the hosting activity, so the dialog state the user sees is never managed. onError only calls LogUtils.e, so failures are silent. The adapter already holds a newsDetails2Activity reference. I'll call its showDialog("") just before posting and its dismissDialog() in onFinished, so show and dismiss act on the same dialog owner.

For errors I'll pass throwable.getMessage() to ConnectFailed, which the adapter appears to have for reporting connection problems. Its exact behaviour still needs a look. A null message from the throwable is an edge case that ConnectFailed should tolerate. onFinished runs after both success and error, so the dialog always closes. A test should check that the dialog appears during the request, closes on both outcomes, and that a failure produces a user-visible message.